When an employer who already holds a position card picks a hot position such as 厨师 while posting a job, the app should offer to use the card they own, not send them to buy one. The prompt should read "您还有1张职位卡，是否使用？". Today nothing checks this path. Employers who earned a card through check-in points need to be able to spend it.

The test that has an employer post a job opens the camera tab popup and taps 发布职位. It then picks 服务员 on ChoosePositionActivity and lands on AddRecruitActivity. It never goes near a hot position, and the employer never holds a card, so nothing shows what the choose screen does when a hot position is tapped by someone who already owns a position card. I want the test to first earn and redeem a card the way the exchange center does. It checks in, sets the logged points_change to "+200" to stand for a run of check-ins, and calls Points/redeem_commodity with commodity_id=1, which the test treats as a position card. The props test elsewhere covers the same redeem path.

Then on the choose screen I tap 厨师 and make two assertions. The activity must stay on ChoosePositionActivity, and the latest dialog must read "您还有1张职位卡，是否使用？", not a purchase prompt. I dismiss that dialog and carry on with 服务员, so the rest of the flow stays as it is. The in-app check for owned cards and the fake server's redeem handling may need work of their own, and that still needs a look.